Text drawn in a font whose size differs from its parent's lands in the wrong place, because the parent's draw offset is applied at the parent's size. Text in the Chinese TrueType faces also sits too low, since their baseline falls below the intended top. Drawn text should line up at every size and in every language.

Today Font.draw adds parent.offsetX and parent.offsetY to the position unchanged, whatever this font's own size is. The offset is tuned for the parent's size, so derived sizes get an offset that is too large or too small. On top of that, the TrueType faces for languages where Global.needBoldFont is false (Chinese) read y as the baseline, not the top of the text, so glyphs sit lower than the other fonts. I scale both offsets by size / parent.size, cast to float so integer division cannot truncate it to zero. When Global.needBoldFont is false I also subtract the cap height, using Math.abs because BitmapFont can report it as negative depending on flipping.

I keep the rule inside draw, not in each caller's coordinates, so all text paths share it. The setOffset Javadoc should say that the offset applies at this font's size. A test should draw at a scaled size and check the offset grows with the size, and check the cap-height shift only when needBoldFont is false. The splitWidth branch probably needs a look too, since it uses the adjusted x and y as well.